The wallet screen's transaction list misbehaves after refreshes and failures. Pull-to-refresh and returning to the screen reload records from whatever page and mode the list was last in, instead of starting over from page one. When a request fails or its response can't be handled, the refresh or load-more spinner can stay stuck, and a failed load-more still advances the page counter, so the next attempt skips a page. The list should restart cleanly and recover from errors.

The pull-to-refresh handler on rfWaleet calls getCode() and getCodePurseList() directly, and onResume does the same. Its comment says this reloads with the current page and mode. Neither path resets page or isRefresh, so a refresh after scrolling through several pages asks for a later page rather than the first one. I set isRefresh = true and page = 1 in both the refresh listener and onResume before the two calls, and I change the onResume comment to say it reloads from page one.

Errors are the other gap. The failure callback of the code request cancels the loading dialog but never ends the refresh, so I add finishRefresh() there. In the list request, both the empty catch block and onFailure leave the spinner running and keep the already-incremented page. I add finishLoadMore() to both, and when this was not a refresh I step page back by one so a retry asks for the same page. Page is never decremented on a refresh, so it cannot fall below 1. I'm assuming load-more increments page before calling; that still needs checking. A test should check that page is 1 after a refresh following load-more, and that page is unchanged after a failed load-more.